Chat-record messages (msgtype "chatrecord") lose their payload. When such a message is parsed and its content extracted, the record's title and items are missing. Extracting content for a chat record should return the record itself, with its title and list of forwarded items, as other message types already return their own payload.

The ChatContentType enum maps each msgtype to a ChatModel getter, or to null as for TODO. CHATRECORD currently points at ChatModel::getRevoke, probably a copy-paste slip. ChatModel also has no field for the "chatrecord" JSON key, so fastjson has nowhere to put that object and drops it. A ChatModeRecord class already exists for this payload, so I'll use it. I'll give ChatModel a chatrecord field of that type, with a getter and setter. The field name has to match the JSON key "chatrecord" so fastjson binds it without any annotation. Then the enum entry will point at getChatrecord.

ChatModeRecord implements Serializable right now, while the other payload types appear to sit under BaseChatModel. I'll make it extend BaseChatModel so it behaves like its siblings. Its serialVersionUID should stay. I still need to check whether BaseChatModel already implements Serializable. The test should parse a chatrecord message with a title and one item, call getMsgContent, and check that both the title and the item's content survive the round trip.